When a new multileader style is created, its version marker is written into the shared ACAD_MLEADERVER style entry's data list, so the shared entry changes every time a style is made. The marker should live on each multileader style's own extended data, grouped under that entry's name.

Right now the creation branch of MLeaderStyle looks up the ACAD_MLEADERVER entry with drawing.getStyleEntry and appends a 1070 short item holding flags to entry.getDataList() through a DataListEditor. The marker really describes this style, but it ends up on a shared entry. Each new style probably adds another item there, and the style itself carries nothing. I want to put a group on the style's own extended data instead, via getOrCreateXData, keyed by entry.getName() and holding a short entry for flags. Keeping the lookup of the entry still ties the group to the right registered name. I'll build the value with EedEntryFactory.shortEntry rather than a raw ShortValue with code 1070.

The existing comment still holds: flags keeps its field initializer value of 2 at this point because parsing has not run. So the stored short is 2, not whatever a later parse sets. Once this change is in, the DataItem and DataListEditor imports are no longer needed. I still need to check whether ShortValue is used anywhere else in the file. A test should create two styles and check three things: the ACAD_MLEADERVER entry's data list is unchanged, each style has exactly one group named after that entry, and that group holds the short value 2. Readers and writers that expect the marker on the entry probably need a look too.